Banner items in the shared banner adapter sometimes show the wrong picture. When a recycled view is bound to a banner that has no image to load, it keeps the image from the banner it showed before. Such items should show an empty image instead.

In the binding code of CommonBannerAdapter, an image is loaded into mBinding.image only when one branch's condition holds. Load failures are caught and ignored. When that condition fails, nothing touches the ImageView. BannerAdapter recycles item views, so a view bound earlier to a banner with an image keeps that drawable. A Glide request started for the previous item may also still finish and write into the view. Because of this, the item shows stale or mismatched content.

The fix is an else branch that does two things: cancel any pending Glide request with Glide.with(mBinding.image).clear(mBinding.image), then call setImageDrawable(null). Clearing through Glide is needed because a late callback could otherwise overwrite the null. I wrap the clear in try/catch to match the tolerant style of the load path, since Glide.with can probably throw if the view's context is gone. I also need to import Glide.

A test should bind a view to an item with an image, rebind it to an item without one, and check that the drawable is null even if the first load finishes afterward.